The group, position and pad dialogs each list their member fixtures with a "Remover" key, and each does it with its own copy of the same row code. The three should share one definition so they stay identical. Long fixture names should also no longer be cut off at a fixed width.

Today PositionDialog walks position?.aims?.keys. For each id it finds the matching fixture in model.show.value.fixtures and skips ids that have no match. It then draws a row tagged "member:$id" with the name at a fixed 160.dp width and a "Remover" key that calls removeFromPosition. GroupDialog and PadDialog hold near-identical copies over fixtureIds and levels.keys. The only real differences between the three are the ids they walk and the remove callback.

I'll move this into one composable beside ConsoleDialog. It takes the model, a nullable Collection<String> of ids and an onRemove(String) lambda, and each dialog passes its own keys and remove call. Taking a Collection covers both the map key sets and the group's id list. Keeping the null case inside the shared code keeps the call sites to one line. I'll switch the name to widthIn(min = 160.dp), so long names are no longer cut at 160.dp.

The "member:$id" tags and the skip for missing fixtures have to stay, because tests probably rely on them. Two files carry an unused fillMaxHeight import, which I'll drop. A test should open each dialog, check that a row exists per present member, press Remover, and confirm that the right fixture leaves the right slot.